AutoClickButton, and several ad view classes that belong with it, pass bare integers to Android framework calls. Examples are `new Paint(1)`, `setOrientation(0)`, `setLayoutDirection(0)` and `setVisibility(8)`. A reader has to remember what each number means, and comments have grown up just to explain them, such as the note that flag 1 turns on anti-aliasing. The calls should use the framework's own named constants so the intent can be read straight from the code. Runtime behaviour must stay exactly the same: orientation, left-to-right pinning, initial visibility and anti-aliasing all keep working as they do now.

Right now AutoClickButton builds its circle paint with `new Paint(1)`. It sets `buttonRow` and `extraButtons` to orientation 0, pins `buttonRow` to layout direction 0 so the main icon stays first in right-to-left locales, and hides `addStickerButton` with visibility 8. The layout path checks `getOrientation() != 0` on both rows and resets them when the check holds. Each of these numbers matches a public framework constant: `Paint.ANTI_ALIAS_FLAG`, `LinearLayout.HORIZONTAL`, `View.LAYOUT_DIRECTION_LTR` and `View.GONE`. The code works. The cost is that it is hard to read, and the literal 0 is ambiguous because it means horizontal in one call, LTR in another and VISIBLE in a third.

My fix is to swap each literal for its named constant. That compiles to the same values, so behaviour cannot change. I considered pulling private static finals into the class, but that would just copy the framework's constants and scatter local names across files. The framework names are what readers already know. The existing comments can stay because they still explain intent, even though the constant names now carry the meaning.

I have to be careful about scope. I should only replace literals whose meaning I am sure of. `LayoutHelper.createFrame(-1, -1.0f)` and `layoutParams.width = -1` mean match-parent, but they belong to a helper or to layout params. I leave those alone for now rather than guess at the helper's semantics. The same goes for `Theme.createSelectorDrawable(553648127, 7, ...)`, whose arguments are a color and a project-specific selector type. I also need the needed imports; `View` and `LinearLayout` are probably already imported in this file because it uses them as types.

The same cleanup belongs in the related ad views. In VideoDownloadListener, BaseMediaView and NativeAdCell, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The gravity values 16, 3, 5 and 48 become `Gravity.CENTER_VERTICAL`, `LEFT`, `RIGHT` and `TOP`. `setTextSize(1, ...)` becomes `TypedValue.COMPLEX_UNIT_DIP`. Those files need imports added for `View`, `Gravity` and `TypedValue` where they are missing. No new behaviour needs testing. A build plus a quick visual check is enough: the button should expand left to right in an RTL locale, add-sticker should start hidden, and the circle edge should stay smooth.